The list screen leaks database cursors. Some category cursors are never closed, and the list cursor is only closed on one path through the load code. Saved items can also get English category and item names with a stray space left over from splitting the bilingual "Tamil / English" labels. Every cursor should be released, and the stored English names should be clean.

In ListActivity, the `cat` cursor is read into `dist_item1` before the category search dialog opens, and it is never closed. The loader that fills `dist_item` does the same with its own `cat` cursor. In the method that loads saved entries, `cursor.close()` sits inside the enclosing block next to `adapter!!.notifyDataSetChanged()`. When that block is skipped, probably because there are no rows, the cursor stays open. I'll close each `cat` once its loop has finished, and move `cursor.close()` below the block so it runs on every path.

The labels hold both languages, joined by a slash. `catEng` and `itemEng` split `taluk_array` and `name` on "/ ". That leaves the space before the slash stuck to the first piece, so a value taken from that side keeps a trailing space. Splitting on " / " consumes the spaces on both sides, without adding a trim to every use. There is one risk: a label written without a space before the slash would no longer split, and indexing [1] would throw. I should check the stored category and item data follows the spaced form.

A test should load and add items and check that `catEng` and `itemEng` have no leading or trailing whitespace. It should also load the saved-list view with an empty table and confirm nothing is left open.